When I open a media server, step into one of its folders and press back, the action bar loses the server-name title picker. The list goes back to the server root, but the title button is gone. Its popup is how I return to My Library, so I get stuck. After going back, the picker should show the server's name again and still work.

In ActionBarHandler, setSpinnerEnable only reinstalls the spinner when getCustomView() is not mSpinnerView. The restore path after the multiselect or back handling hides the custom view through its display flag. It leaves mSpinnerView installed as the custom view. So when setSpinnerEnable(mSpinnerEnable) runs again, the identity check sees the same view and does nothing beyond the title flag. The spinner view stays attached but DISPLAY_SHOW_CUSTOM stays off, and the title picker is invisible. The comment claiming the view was "dropped" is wrong, and I'll correct it.

I could make the hiding code drop the custom view instead. Widening the guard is simpler and holds for every caller. It also fires when getDisplayOptions() lacks DISPLAY_SHOW_CUSTOM, and repeated calls stay idempotent once the view is shown. The test should open the server, enter Movies, and press back. It should then check that the rows are the server root, and that the picker is shown and carries mDlna's name. Finally it should tap the picker, choose My Library from the popup, and land on the library rows.